The chat screen that lets the user pick a text phrase for a space talks to its list adapter through calls with unclear, one-letter names, such as a(...), d(), e(1) and an anonymous BaseQuickAdapter.k. Nobody can tell what these calls do without digging. They also tie the screen to an adapter library API that the rest of the app is moving away from, alongside the sibling space-chat, search and live group chat screens. The screen should use the library's current, descriptively named adapter API. It should behave exactly as before: same fade-in animation, same default first-row selection, same tap-to-select behaviour and same "phrase——author" text.

Right now the activity builds a SpaceForTextAdapter and calls e(1) on it. When results arrive, it passes the list through a(spaceForText) and marks row 0 as selected via d().get(0). It then resets selectedIndex to 0 and builds selectedText as phrase + "——" + author. The item-click handler is a BaseQuickAdapter.k whose callback is a(adapter, view, position). It returns early when the tapped row is already selected. Otherwise it updates selectedText, marks the new row, clears the old one, redraws both and only then moves selectedIndex. The logic is fine. The problem is that every adapter touchpoint goes through names whose meaning is unclear, and they match an API the other screens are dropping.

The fix is a straight mapping onto the named API. a(list) becomes setNewInstance, d() becomes getData(), and the click listener becomes an OnItemClickListener with onItemClick. That last one needs the import from the listener package. e(1) becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn. I'm reading the 1 as probably the alpha-in preset, which fits the sibling screens that get the same replacement. I'm deliberately not restructuring anything else. That means no DiffUtil, no folding the notify calls into the library's own selection helpers, and no dropping the explicit notifyDataSetChanged after setNewInstance, even though it is probably redundant now. The goal is a rename with identical behaviour, so the diff stays reviewable and stays parallel with SpaceChatActivity, which gets the same mapping.

The ordering in the click handler matters and must survive. The new row is set and the old row at selectedIndex is cleared before selectedIndex is reassigned, so both notifyItemChanged calls hit the right positions. The early return on a re-tap also stays. The inner references use SpaceChatForTextActivity.this.adapter rather than the callback's raw BaseQuickAdapter parameter. That keeps the typed item access needed for getPhrase, getAuthor and setSelect, so I'll keep that qualification. The same migration has to land in SpaceChatActivity, SearchActivity (including its load-more wiring) and LiveGroupChatActivity. The adapter classes themselves probably need a look too, to make sure they extend the version of BaseQuickAdapter that exposes these methods.

A test should pin down four things. After data loads, row 0 is selected and selectedText reads "phrase——author" for that row. Tapping another row moves the selection flag, clears the old one and updates selectedIndex and selectedText. Tapping the current row leaves everything unchanged. Finally, the adapter is configured with the alpha-in animation.